The base activity class carries clutter that does nothing. There is an empty nested Companion class, a static initializer whose only job is to construct it, and a constructor that takes an unused marker type. Setting the status bar colour goes through an extra local variable and a redundant non-null assertion. We want this class to read like plain, idiomatic Java, with the same runtime behaviour, so it is easier to maintain alongside the other cleaned-up classes.

BaseActivity today has a static block that runs `new Companion(null)` when the class loads. Companion has no members, only a private constructor and a public one that takes a DefaultConstructorMarker. Nothing in this file reads it. Its purpose is unclear, and I probably need to search the project to confirm nothing else refers to BaseActivity.Companion before deleting it. In the status-bar branch, the code stores getWindow() in a local variable, passes it to Intrinsics.checkExpressionValueIsNotNull, and then calls setStatusBarColor with ThemeManager's background colour. The other getWindow() calls in the same block are made directly with no check, so the assertion adds nothing. I'll call getWindow().setStatusBarColor directly.

With the companion and the local variable gone, the Window and DefaultConstructorMarker imports become unused and should go. Intrinsics is still imported; I need to check whether anything else in the file still uses it before deciding whether to drop that import too. The status-bar code stays inside the same try/catch on Throwable, so a failure there is still only logged. This matches the pass in the other classes: MyApplication, ThemeManager, FilterManager and CounterManager are getting inlined temporaries, meaningful parameter names, and no redundant Intrinsics checks. No behaviour should change. A test only needs to confirm that activities still get the theme's status bar colour on supported API levels, and that the build compiles without the companion.